Downloading a Reddit media link has fallen out of step with the rest of the app. The view model, the link model and the cache-cleaning step now expose different entry points. The helper must be brought back in line so tapping an image link still clears the web cache, downloads the file and posts the result or the error.

Today `downloadLinkFile` runs `prepareDownload()` inside `withContext(Dispatchers.IO)`. It then calls `viewModel.downloadFile(link)` and builds a `FileItem` from `link.title`. The surrounding code no longer offers those forms. The download now lives on `RedditListViewModel.downloadMedia(viewModel, link, continuation)`. The cache clean-up is a coroutine object, `CleanWebCacheDirCoroutine`. The title is read through `getTitle()`. `openVideoLink` needs the same treatment with `resolveMediaUrl`, and the click listeners move to the `application` and `downloadJob` names.

I bridge to `downloadMedia` with `suspendCoroutineUninterceptedOrReturn<File?>`, which fits a function that takes the continuation directly. That only works if `downloadMedia` returns either the value or the suspension marker, which I should confirm. Passing `CleanWebCacheDirCoroutine(null)` cast to a `suspend CoroutineScope.() -> Any?` assumes it really implements that type. Otherwise the cast throws, and the catch reports it as a failed download. The observable behaviour must not move. A null file still posts state 2 with a null item, and any exception still posts "Failed to download item: $e". Tests should cover the success path, including the item's title and thumbnail, the null-file path and the exception path.